Two problems with the Spider stock. First, tapping the face-down cards on the stock does nothing; a deal only happens if the tap lands on the blank card underneath. A tap anywhere on the stock's top card should deal. Second, the stock does not always fit on screen. After undoing a deal, the stock is back at full size and can run under the menu bar. In landscape it also fails to sit wholly beside the bar. The whole stock should stay visible and tappable in both cases, including at small portrait sizes like 320x470.

Today only the stock's blank view carries mDeckClickListener. The face-down cards stacked on it do not deal when tapped, and the existing test works around this: it taps the centre of getBlankView() and relies on that spot reaching the blank through the cards. A player aims at the top card, not at a hidden blank. I plan to also set mDeckClickListener on the stock's card layout itself. A tap on a card that does not consume it should then probably fall to the layout and deal. I prefer this to attaching the listener to every card, because cards move on and off the stock with each deal and undo. One listener on the container needs no upkeep.

The overflow comes from how CardLinearLayout measures. onMeasure calls super.onMeasure first and only then resets mMinWidth and runs onMinimumWidth. So the minimum width found in a pass does not shape that same pass's measured width. On top of that, onMinimumWidth sizes for (mMaxCount > 1 ? mMaxCount : c) minus 2 when the first child is the blank view, or minus 1 otherwise. That is fewer children than onLayout actually places. The reserved width is too small, so a full stock after undo spills past its space and can end up under the menu bar.

I plan two fixes. First, when mMaxCount > 1, count mMaxCount cards plus one for the blank view if there is one, and keep c otherwise. Second, measure again after onMinimumWidth so the current pass's width takes effect. Measuring twice costs a little, but it keeps the fix inside onMeasure rather than depending on a later layout pass. I need to update the doc comment on onMinimumWidth to say it sizes for the children as onLayout places them, and the comment in onMeasure to explain the second measure.

The tests should pin down three things. First, the test should dispatch a real DOWN/UP at the centre of the deck's last child, the top card, and that must deal one card onto each of the ten columns. This also means the CardLayout cast and its import go away. Second, after undo brings the stock back to 50, the deck must lie clear of the menu bar. Third, a new test at w891dp-h411dp-land, with native graphics so bounds are real, must show the deck clear of the bar right after start. Both bar checks should go through the shared Screens.assertClearOfMenuBar helper, which I still need to look at.